Notifier is hard to read and easy to get wrong because of its naming. The ProfileManager field is called `profile`, the same name as the Profile parameter of showNotification. The timed-profile text only works because it writes `this.profile`. Constructor parameters carry leading underscores or a "2" suffix. Locals mix snake_case with terse names like `mNotif` and `tBuilder`. Some names say something other than what the value means. I want clear, consistent Java-style names that say what each value is, matching the names the rest of the app uses, with no change to what the notifier does.

Notifier keeps a Context, a Logger, SharedPreferences and a ProfileManager. It updates the content provider, optionally starts a RingtoneThread, and either cancels all notifications or builds an ongoing one. The ProfileManager is stored in a field named `profile`. showNotification also takes a `Profile profile` parameter, so inside that method the bare name means the Profile. The call to getTimerRemaining has to write `this.profile` to reach the manager. That works today, but it is a trap: anyone who drops the `this.` gets a compile error, or worse, the wrong object if the types ever line up.

The clearest fix is to rename the field to `profileManager`. The other place it is used in showNotification then reads as profileManager.getTimerRemaining() with no qualifier. I considered keeping the field and renaming the parameter instead. I rejected that because the field's type is ProfileManager, and GenericReceiver, LockTimerPopup and PhoneWeaver already call their ProfileManager `profileManager`. The Profile parameter is also genuinely a profile. So the field is the name that is wrong.

With that settled, the constructor takes parameters named like the fields (context, logger, prefs, profileManager) and assigns them through `this.`. That replaces `_context`, `_logger`, `prefs2` and `profile2`.

The locals get the same treatment. `uristr` becomes `uri` and `ticker_text` becomes `tickerText`. `tBuilder` becomes `builder`. `mNotif` becomes `notificationManager`, which also drops the redundant parentheses around context in that getSystemService cast. `runMethod` becomes `ringtoneThread`.

Two names in update are misleading, not just badly cased. `notify_change` holds the "taskbar_icon" preference, and the branch it guards decides whether to show an icon or cancel everything. So it becomes `showIcon`. `play_ringtone` is true when "ringtriggerselect" is non-empty, which means "a ringtone is configured", so `ringtoneSet` fits better. `profile_lock` becomes `profileLocked` in update and in the showNotification parameter alike.

All of this must leave behaviour exactly as it is. The preference keys and their defaults stay the same, and so do the two provider URIs and the "store" package check. The branch conditions, the icon selection, the wearable call and the notify id stay the same too. I will follow the same conventions in Logger and RingtoneThread constructors, where `_context` and `_owner` become plain names with `this.`. RingtoneThread's stray semicolons after its closing braces can go. Whatever RingtoneThread reads through `owner` still needs a look to confirm it only uses Notifier members whose names do not change. `context` and `prefs` keep their names; the renamed field was the private `profile`. GenericReceiver, LockTimerPopup and PhoneWeaver get the same naming pass. That includes `PPedit` becoming `prefsEditor`, `pos` becoming `row`, and `recordEvent` becoming `recalculateProfile`, since that method triggers profile activation rather than logging an event. Every caller of a renamed method has to move with it.

Since nothing should change functionally, a test should pin down the observable behaviour rather than the names. With "taskbar_icon" false and not expired, update cancels all notifications. Otherwise it posts one under R.string.app_name. With "profile_timed" true and not expired, the ticker text gains the "until" suffix computed from ProfileManager.getTimerRemaining(). The provider notification goes to the store URI only when the package name contains "store". A ringtone thread starts only when "ringtriggerselect" is non-empty. If those hold before and after, the rename is clean.